When one listener registered with the authentication manager throws while handling authentication success, authentication error, or logout, none of the listeners after it hear about the event. Nothing is logged, so the failure goes unnoticed and the rest of the app is left out of step with the real auth state. A listener that fails should not keep the others from being told. Every failure, whether in one listener or in the notification as a whole, should leave a trace in the log that can be used when debugging.

Today onAuthenticationSuccess, onAuthenticationError and onLogout each iterate over mIAuthenticationManagerListeners inside a single try whose catch block is empty. The first exception from any listener leaves the loop, and nothing after it is notified. The same happens with a NullPointerException when the list has not been initialized yet, and with a ConcurrentModificationException when a listener adds or removes a listener during notification. All of these are swallowed without a trace. That is the cause: one outer catch covers the list-level failures and the per-listener failures together.

I plan to wrap each listener call in its own try/catch so a throwing listener is logged and the loop goes on to the next one. I'll keep the outer try for the list-level failures and make it log as well. I'm not going to iterate over a copy of the list or add a null check before the loop. Both would change behavior beyond this request, and the existing comments describe those cases as ending the loop. So a null list or a concurrent modification still stops notification, but now it gets logged. Logging goes through android.util.Log.e with TAG. TAG is probably already declared in this class, and I still need to confirm that. Each method gets its own message so the event can be told apart in the log. The comments need updating to match the new behavior.

A test should register three listeners with the middle one throwing a RuntimeException, then check that the first and third still receive success, error and logout. A second test should fire an event before init and check that nothing escapes the method. Checking the log output is optional, since capturing Log in a unit test probably needs Robolectric or something similar.